PillInfoModel's equals and hashCode are inconsistent. Two pills that equals treats as the same can get different hash codes when their remaining count or url differ, so hash-based collections misbehave. Also, equals throws when a pill has no name. Comparison should be consistent and null-tolerant.

Right now equals compares name, times, totalNumber and pillId, and it calls this.getName().equals(...) directly. A PillInfoModel whose name is null therefore throws a NullPointerException instead of returning false. hashCode hashes pillId, times, totalNumber, remainNumber, url and name, which is more fields than equals uses. Two objects that are equal can differ in remainNumber or url and end up with different hashes. That breaks the equals/hashCode contract, so lookups in a HashSet or HashMap can miss a pill that is logically present, for example after its remaining count drops.

I'm making hashCode use exactly the fields equals compares: pillId, times, totalNumber and name. I'm not widening equals to include remainNumber and url, because a pill's identity shouldn't change as it is consumed. For the name I'm switching to Objects.equals, which also makes two null names compare equal. Objects.hash already handles null.

A test should check three things. Pills that differ only in remainNumber or url are equal and share a hash. A null name doesn't throw. A null name never equals a non-null one.